The onboarding view holders look up their views with `R.ViewIds.*`, and the walkthrough holders take their title id from `butterknife.R.id.title`. The app's resource ids live under `R.id`, so these bindings should use the app's own ids and match what the holders and layouts declare.

At present the walkthrough onboarding binding finds image and body through `R.ViewIds.image` and `R.ViewIds.body`. It finds the title through the library's `butterknife.R.id.title`, and a comment says this must match the holder's declaration. `R.ViewIds` is an unclear name for the resource class. Taking the title from the butterknife library's R means the binding probably does not use the app's own title id, so a lookup could fail or find the wrong view. I intend to point all three at `R.id` and change the comment so it simply says the title id must match the holder.

The final-page holder, the onboarding presentation binding and the Departures and Onboarding view bindings have the same `R.ViewIds` pattern, so they change too. The Onboarding binding also switches to `PageIndicatorView` from the `com.rd` package in place of `WormDotsIndicator`. The holder's own annotations and the layouts still need a look to confirm they use `R.id.title`. A test should inflate each onboarding page and check that `findRequiredViewAsType` resolves image, title and body without throwing.